In the related-agreement display list, each row's checkbox and count field lose their values when the RecyclerView recycles rows. The listeners store what the user enters, but bind never puts it back. Scrolling shows stale or wrong ticks and counts. Rows should keep showing what the user entered.

Today onBindViewHolder only sets tv_form from key 12 of the item's SparseArray. The checkbox and count listeners write keys 14 and 13, but nothing reads those keys on bind, so a recycled row keeps whatever the previous item left in it. The holder has no reference to et_count at all. The ViewBinder looks it up only to attach the onNumberChange watcher and keeps nothing. I could fetch it with findViewById in onBindViewHolder, but the holder already uses @Bind for cb_relate, tv_form and et_des. So I'll add an @Bind et_count field, make the binder assign and cast it, and null it in unbind like the others. Then bind sets cb_relate checked when key 14 equals "true" and sets et_count's text from key 13. The adapter also needs a constructor that takes a Context and the items, so the inflater and list get set.

One catch: setting et_count's text on bind fires the onTextChanged watcher, and likely setChecked fires the checkbox listener too. I need to check that those handlers only write the value they were given back into the current item, and don't clobber another row. A null key 13 just clears the field. A test should fill items, scroll far enough to recycle rows, and check that each row's tick and count match its own data.